On the 天津 social security home page, several things go wrong. Going into one of the info tiles and pressing back does not bring the home page back whole, and after a failed load a successful retry leaves the error view showing. The payment-records query receives only the raw "yyyy-MM" months, not full dates covering the chosen months. Once user info loads, the app never records a social security card number, even though in 天津 the bound bank card is that card. The home page should come back intact, recover after a retry, query whole months, and know the card number.

When onCreateView runs again, QueryHomeFragment reuses the view it inflated earlier. Before returning it, the current code calls removeAllViews on rootView.getRootView(). getRootView() returns the top of whatever hierarchy the view is in. If the view is still attached, that is the window's top view, so the call wipes the activity's whole layout. If it is detached, the call returns rootView itself and strips out the fragment's own content. Either way the home page comes back empty or broken after back from a tile. What the code actually needs is to take the kept view out of its old parent. So I check rootView.getParent() and, when it is not null, call removeView(rootView) on that parent. I keep container.removeAllViews() as it is. The fragment with the guangdong_fragment layout has the same reuse code, so it needs the same fix.

In the response handler for /commUserAppInfoQuery.do, the success branch stores the user info but never switches the visible layouts. After a failure and a retry, loadFailLayout stays visible and contentLayout stays hidden. On stat "00" I will show contentLayout and hide loadFailLayout. The same retry problem exists in the guangdong_fragment fragment: its success branch never hides loadFailLayout either. In 天津 the social security card is the bank card. So wherever the last card in the list becomes the current card, I also pass its getBankCardNo() to setSociCardNo. That happens in two places, the response handler and the path that reads an already-loaded userInfo. Both must set it, or the card number depends on which path ran.

For the records query, the bundle currently carries the text of beginDateText and endDateText, which is only "yyyy-MM". The next page should get real dates covering whole months. The begin date already parsed from the month text is presumably day 1, so formatting it gives the first of the month. For the end, I copy endDate into a Calendar and set DAY_OF_MONTH to getActualMaximum. That handles 28, 29, 30 and 31-day months, February in leap years included. I still need to confirm that sdf formats as yyyy-MM-dd and not as the month-only pattern used for display. The three-month span check runs before this code and stays as it is.

Tests should cover several things. After opening a tile and going back, the home fragment is on top and its tiles, for example ll_endowAcctInfoQuery, are shown. A failed load followed by a successful retry shows the content. The social card number equals the last bound card's bank number. The records page receives a first-of-month begin date and a last-of-month end date, including an end month shorter than 31 days.